When loading the VOD list fails, the pull-to-refresh and load-more spinners keep spinning and the loading state never clears. The page counter stays advanced, so the next load skips a page. The failure toast can also crash if the fragment is already gone. A failed load should leave the list usable, with a later retry asking for the same page again.

Today `fault` only shows a Toast through `requireActivity()`. It never stops the refresh layout or closes the state view, and it does not undo the `pageNum` increment made for load-more. The program-list callback's `Failure` is empty, so `refreshLayout_content` keeps spinning and `pageIndex` stays bumped. `requireActivity()` throws when the fragment is detached, and a late network callback can easily arrive then.

In `fault` I bail out on `callDestroy`, then call `closeStateView`, finish both refresh and load-more, and decrement `pageNum` only when it is above 1. I show the toast through `activity?.let`, which matches how the live list fragment handles its own `fault`. In `Failure` I finish the content layout with safe calls and roll back `pageIndex` only if `id == currentId`, so a stale request for another item doesn't corrupt the current paging. A test should check that a failed page-2 load leads to a retry that asks for page 2 again, and that a failure after destroy doesn't crash.